The class used for a layer's style settings is called `CompositeRecord`. The name says nothing about what the class holds, which is the layer's style type together with its uniform, category or range configuration. Readers of `StyleCache` and the layer code have to guess this. The class should get a descriptive name that says it holds layer style settings. Behaviour must stay exactly the same.

In `StyleCache`, the grouped-layer branch reads `layerRecord.dataSettings` and passes its `number` to `RequestType.forNumber`, treating 0 as UNSPECIFIED. The per-feature loop reads `layerDisplay.style` and falls back when it is null. Both locals are declared as `CompositeRecord`, and so are `Layer.dataSettings`, `LayerDisplay.style`, the `MapTilePinger` factories and `StyleTypeEditActivity`. The name gives no hint that this is the style proto. I am renaming the type to `LayerStyleSettingsProto`. I am not adding a wrapper or alias, because two names for one message would only add confusion.

This is a pure rename, so every declaration, cast, `DEFAULT_INSTANCE` reference and import that mentions the old name has to change together, or compilation breaks. The field names and the bit usage of `count` stay as they are. I won't rename locals like `compositeRecord` yet, to keep the change mechanical. Tests should confirm that a `Layer` parcel round-trip still restores `dataSettings`, and that grouped styles still classify the same way.